When I tap Post in the post editor while media are still uploading, the check for failed uploads looks at whatever draft the screen last loaded. An upload that failed after that load is missed, and one that has since been retried or finished can still block sending. Tapping Post should judge the draft's current stored state, including media that turned out too big.

Today onPostClicked takes the in-memory draft held by the view model and checks its mediumWrappers for entries with no medium and a fileUpload status of FAILED_STATUS. That draft is only refreshed through reloadDraft, which runs at start and after each changeDraft. The uploads carry on in the background and write their results into the stored draft, so the cached copy can be out of date when the user taps Post. The fix is to reload the draft through getOrCreatePostDraftUseCase first and run the save logic on what comes back. I'm giving reloadDraft an optional callback, onLoaded, defaulting to a no-op. It runs only when no medium is too big. When one is, the existing too-big dialog is shown and sending stops, because those media have to be removed first. The rest of onPostClicked moves into a private savePost that takes the fresh draft. The null check on draft stays as a gate, since without a loaded draft there is nothing to post.

The default argument means the existing subscribe(::reloadDraft) call in changeDraft no longer fits the Completable callback as a method reference. I'll wrap it as a lambda. A test should cover three cases. An upload that fails after the last load, then a tap on Post, shows the failed-media dialog. A too-big medium shows only the too-big dialog and does not save. A clean draft reaches the save path with the reloaded draft, not the stale one.